The live playback controller keeps the chosen Playback Smoothness profile in a field named `sourceType`. That name wrongly suggests a stream or source kind such as HLS or TS, which is misleading in code that already juggles HLS-to-TS fallback. The field should be renamed to say what it actually holds, so readers stop confusing it with the stream format. Playback behaviour must stay exactly the same.

`LivePlaybackController.sourceType` starts at -1. `release()` sets it back to -1. `fallbackToTs` passes it to `PlaybackFormats.createMediaSource`, using 1 when it is still negative. Elsewhere, `PlayerHost` compares it against the requested profile to decide whether to throw away a player built for other buffer settings. It also uses it to index `PlaybackFormats.presets` when the value is within 0..2. `DeferredFocusTask` applies the same fallback to 1. In every case the value is a smoothness preset index and not a source type. The name becomes most confusing right beside `streamType` and the HLS/TS retry. I am renaming it to `smoothnessProfile` and not adding a separate field, because a second field would leave two sources of truth. Keeping the int with the -1 sentinel leaves all comparisons and bounds checks untouched.

This is a rename with no behavioural change. Every reference has to move with it: the doc comment, the reset in `release()`, the TS fallback, the rebuild and preset lookup in `PlayerHost`, and the `DeferredFocusTask` fallback and its comment. The tests that read the field also need updating. They should keep asserting that the field is 0 after the first play and 1 after choosing the AUTO option. That shows the profile is still recorded and still drives rebuilding. I still need to search the rest of the project for any other references.